Picking a file attachment behaves identically on the new-approval screen and the business-approval screen, but each activity keeps its own copy of the whole sequence. That sequence resolves the returned Uri to a local path, checks that the file exists, and builds the pending attachment bean. Any fix to path resolution has to be made twice and can drift. I want one shared place for this logic. Each screen should still post the attachment to its own RxBus key.

Right now both NewApprovalActivity and BussinessApprovalActivity handle OPEN_FILE_CODE in onActivityResult with the same body. For a file scheme they take uri.getPath(). On SDK above 19 they call FileFilter.getPath. Otherwise they call FileFilter.getRealPathFromURI. They bail out on an empty path or a missing file, and then fill a NewMsgFilesBean with name, size, project and user ids, and the local path, which is also used as the url. The only difference between the two is the RxBus key. NewApprovalActivity posts "setAddFileName" + IS_FIRM. The business screen appends selectFileCallBackValue.

I'll move the resolve-and-build part into a public static method on NewApprovalActivity. It takes a Context and the Uri and returns the bean, or null where the old code simply returned. Because the caller does the posting, each activity keeps its own key. I prefer this to giving the helper a key parameter, because the helper then does one job and can be tested without RxBus. FileFilter.getPath needs a Context, so `this` becomes the context argument. Both callers must skip the post when the result is null. The business activity then no longer needs its Uri, Build, TextUtils, File, LocalDataPackage and FileFilter imports, and it gains an import of NewApprovalActivity. A test should check three things. A file-scheme Uri that points at an existing file yields a bean whose name, size and both paths match. An empty or unresolved path yields null. A path to a missing file also yields null.